The seller qualification screen can crash or misbehave when picking or cropping a photo. If the gallery query for the chosen image yields no cursor, the app crashes. If saving the cropped image fails, the error is silently swallowed and the returned image may point to a bad file. Handle both cases gracefully.

In the gallery result handler, the code queries the content resolver for the picked image's DATA column and immediately calls cursor.moveToFirst(). A content provider can return a null cursor, and then this throws a NullPointerException and takes down the screen. The simplest fix is to bail out when the cursor is null. That fits the existing behaviour, since an empty cursor already results in nothing happening and no upload starting.

In the crop-save path, any exception is caught by an empty catch block, and the method still builds an Image from saveFile. If the failure happened before saveFile was set, or left it half-written, the caller gets a wrong path, or saveFile is null and getAbsolutePath throws. I'll log the stack trace through LoggerUtil with TAG, then fall back to the file at croppedFileUri's path so a usable Image is still returned. Tests should cover a null cursor not crashing and a save failure returning the cropped file's path.